The line chart screen has several loose ends. After picking a chart for a track with fewer than two points, it still reports that chart as shown even though nothing was drawn. A track whose first point has no timestamp crashes the time charts. Saving the chart as a PNG says nothing when the image fails to encode, so a broken file looks like a success. Leaving the screen does not release the GPS service it bound to. Each of these should behave correctly: honest chart state, no crash, a visible save failure, and a clean release on exit.

Right now the chart-building method sets `chartType = position` before it reads the track. When `m_kml_Track.size() < 2` it returns early, and the chart keeps its old data. `chartType` still names the new menu id, though, so anything that reads it believes a chart is shown that never was. I could move the assignment below the size check. But the comment there says it is set before the track is read on purpose, and other code in the method may rely on it during the build. So I keep the early assignment and set `chartType` back to 0 on the too-few-points path. 0 already means "nothing drawn yet", and I'll update the field's comment and the inline comment to say that.

For the time charts, `startTime` comes from `trackPoints.get(0).time.getTime()`. If the first point has no time, that throws. The fix is to scan `trackPoints`, inside the existing synchronized block, for the first point whose `time` is non-null and use that as the origin. If no point has a time, `startTime` stays 0L. The per-point code further down probably still needs a look for how it handles null times. I'm not changing it here.

When saving, the return value of `bitmap.compress` is ignored. A false result leaves an empty or partial file and no toast. I'll capture the boolean, close the stream as before, and if it is false throw an IOException. The existing catch then prints the trace and shows "Saving FAILED!", so there is one failure path and no second toast. Throwing after `close()` means the stream is closed either way.

The activity binds to the GPS service somewhere but never unbinds, which leaks the connection. I'll add `onDestroy` that checks `serviceBound`, clears `gpsService`, calls `GPSService.onClientUnbind("LineChartActivity")`, unbinds `serviceConnection`, resets the flag, and then calls super. The guard keeps it from unbinding twice if another path already unbound. Tests should cover these points:
- A one-point track leaves `chartType` at 0.
- A track whose first point has a null time builds without an exception and uses the first timed point as the time origin.
- A mocked compress returning false produces the failure toast.
- Destroying a bound activity unbinds exactly once.